In the product list's benefit rows, the benefit logo badge is sometimes missing for valid benefit types, and recycled rows sometimes show a stale badge. Each row should show the badge that matches its own benefit type, or no badge at all when the type has none.

Today, in the benefit adapter's getView, the badge text and background are set only when getBenefitType() is above 0, at most 3, and `position < BENEFIT_LOGO_TEXT.length`. That last check compares the row position, not the benefit type, against the array size. So a row far down the list with a valid type gets no badge, even though the lookup itself uses `getBenefitType() - 1` as the index. The fix is to bound the index that is actually used: check `getBenefitType() <= BENEFIT_LOGO_TEXT.length`. PRO_BENEFIT_COLORS is indexed the same way, so I should confirm it has at least as many entries as BENEFIT_LOGO_TEXT.

The other problem is that there is no else branch. Rows are reused through the holder, so when a row's type falls outside the range, it keeps the text and color from its previous use. I clear the text and set the background to transparent in that case. A test should check that a row at a high position with a type from 1 to 3 gets the right text and color. It should also check that a recycled view holding type 0 or 4 ends up with empty text and a transparent background.